In the loop of InstanceSummaryList that assigns inner-workflow status levels, the local holding the nesting level is named `lvLelTransition`. The name is hard to read, looks like a typo, and wrongly suggests it holds a transition. Rename it to a clear name that says it is the level, so the grouping logic is easier to follow. Behaviour must not change.

The loop walks `transitionsIds`, takes the `InnerTransitionHolder` for each id, and copies `innerTransitionHolder.level` into a local named `lvLelTransition`. That value is then passed to `setInnerStatusLevel` in three places: the end transition (when it is non-null), the begin transition, and each remaining entry in `transitionsMiddle`. The odd casing and the "Transition" suffix make it read like a transition object, not an int level, so the name is the only problem. I'll call it `level`. It mirrors the holder field it reads and is enough inside a short loop body. A longer name such as `innerLevel` would add nothing here, because the holder variable already gives the context.

The local is scoped to the loop body. Its three uses are the only places to update, and no other file refers to it. The null check on `endTransition`, the removal of the end entry from `innerTransitions`, and the status values 1 and 3 all stay exactly as they are. No new test is needed. Any existing tests that check `innerStatusLevel` for begin, middle and end entries should still pass unchanged.